In NextDosageProvider, the flag isStartDateBeforeSelectedDate is true only when the selected date and the start date are the same day, which is the opposite of what its name says. A comment has to explain the mismatch. The name should say what the flag checks, so the start-day dose logic can be read without tripping over it.

Right now the value is computed as selectedEpochMilli.getDaysBetweenDates(startEpochMilli) == 0. That is true exactly when the two dates are zero days apart. The name isStartDateBeforeSelectedDate says the opposite, and the comment above it has to add "despite the name". The branch it guards is the start-day case: an anchor DateModel built from previousDoseDate is added only when adjustScheduleModel is non-null and a dose was logged. A reader who trusts the name would think this branch covers every date after the start. I'm renaming it to isStartDateOnSelectedDate and trimming the comment so it just states the same-day meaning.

The behaviour stays the same. The condition is untouched, so there is nothing new to cover in tests. Still, a test could pin down that the anchor shows up only on the start day itself and only when a dose is logged. The local is probably used only inside this function, but I'll check for other references before renaming.